Fragment loading in TimeBarActivity is hard to read and maintain. The tab content and the left and right sliding menus are set up through fragment-manager calls with opaque single-letter method names, so nobody can tell at a glance what they do. These calls should use the standard, self-describing fragment transaction API. Each fragment should still replace its container and be committed as it is today.

Right now TimeBarActivity puts fragments in place through getSupportFragmentManager().a().a(containerId, fragment).b(). This happens in three spots: the tab switch into R.id.tab_content, the MenuFragment in R.id.leftmenu_fragment_container, and the HelpFragment in R.id.rightmenu_fragment_container. From how they are used, a() probably begins a transaction, the inner a(id, fragment) probably replaces the container's content, and b() probably commits. I'll confirm that against the support library the project builds with, because if the inner call is really an add rather than a replace, switching tabs would stack fragments instead of swapping them. I plan to write beginTransaction().replace(...).commit() so the intent is clear. I'm not going to use add, because tab switches run again and again and each one should leave a single fragment in tab_content.

The sliding-menu calls such as menu.c(...), menu.b(0.25) and menu.l() have the same unclear naming. I'll leave them alone for now, since I can't be sure what each one maps to. Other files probably depend on the real support-library API as well, so that dependency needs checking. To test, I'll switch tabs repeatedly and check that tab_content holds exactly one fragment and that titleView shows fragmentTitle. I'll also confirm that both side menus load their fragments on startup.